The tab fragment fields in Main have names that don't match what they hold. secondFragment is the classify tab, mineFragment is the shopping cart, shopFragment is the personal page, and userAccount holds the current city Store. Anyone reading the code, the handlers or the tests has to keep translating names in their head, and it is easy to refresh or assert on the wrong tab. The fields should be renamed after what they actually hold, and every place that uses them should read correctly.

Main builds its tabs lazily in onCheckedChanged. Right now radio1 creates a ClassifyFragment into secondFragment, radio2 creates a ShopCartFragment into mineFragment, and radio3 creates a PersonalFragment into shopFragment. initUserInfo fills userAccount from CityCache.findByName, so that field is really a city. The names probably date from an older tab layout and now mislead. MainTest shows the cost. Its tab-switch test clicks radio3 and checks shopFragment.isVisible(), which reads as the shop tab when it is really the personal page. I'll rename the fields to classifyFragment, shopCartFragment, personalFragment and city. I'm keeping the types and the package-private visibility, so the handlers and tests still reach them directly. I'm not adding getters, because that would widen the change for no behavioural gain.

Since these are field accesses, every user has to move with the rename. That means MainStateHandler, MainTimerHandler, MainPollHandler, MainCheckHandler and MainTest, which also reads brandFragment reflectively from classifyFragment. In MainStateHandler I must keep the order: setDirty(main.dirty) runs before dirty is cleared. The null guard in MainCheckHandler also has to stay. Behaviour should not change. The existing tests, rewritten to the new names, should still pin the tab checks: on start only home is visible and the other three are hidden; after radio3, personalFragment is visible and home is hidden. The classify tab tests should also still find the brand empty state and the search tile.